After an ad closes, the one-liner notes screen is opened through AdClosedListener with a bare intent that carries no title extra. No test checks that this path still shows the same topic's notes, so a regression there could go unnoticed.

The existing test in HomeTest opens the notes screen the normal way and checks that the list has two rows, with "राष्ट्रपति की न्यूनतम आयु?" as the first question and "35 वर्ष" as its answer. The other entry point is AdClosedListener, which probably launches cons_oneliner_landing with a plain intent and no title extra. Nothing in the tests exercises that route. If the activity came to depend on the extra, for example by reading a null title and loading nothing or failing, users would land on a broken screen after every ad.

I don't want to change production code. I only want to pin the current behaviour. I add a step to the existing test that uses Robolectric.buildActivity on cons_oneliner_landing with no intent set up, runs setup(), and asserts that the first row's answer is still "35 वर्ष", using the same App.row helper. Keeping it in the same test ties the bare-intent result to the content the normal path already verifies. The only other edit is the Robolectric import.